The stroke-width handler for the doodle seek bar passes a bare literal 1 as the unit to TypedValue.applyDimension and relies on a comment to say it means dip. The unit should be named in the call itself so the code reads correctly without the comment. Behaviour must stay the same.

In onProgressChanged, the seek bar progress is integer-divided by 3 and converted with TypedValue.applyDimension using the unit argument 1, then handed to fragment.doodleView.setStrokeWidth. The comment explains that 1 means dip, so anyone reading or changing the code has to trust the comment or look up the constant. If the comment drifts, or someone edits the number, the stroke width quietly switches units. Swapping in TypedValue.COMPLEX_UNIT_DIP makes the unit explicit. That constant's value is 1, so the result does not change. The comment should then drop the unit note and keep only the point about integer division.

I am leaving the integer division as it is. Progress 0 to 2 still gives 0 dp and 7 gives 2 dp, as the comment says, so the stepped widths and the zero-width case at the low end stay exactly the same. Nothing else needs to change. A test could check that a few progress values produce the same strokeWidth for a given display density as before, including 0, 2 and 7.